The request layer's method names do not say what they do. TaskFragment loads its tasks by calling reportLevelStats, and its callback interface is named ErrorCallback even though onResult also fires on success. Callers are hard to read and easy to get wrong. The names should describe the actual request and result.

Today TaskFragment implements UserRequest.ErrorCallback and fetches its daily and game tasks through new UserRequest(getContext(), this).reportLevelStats(). The fragment's own comment says onResult runs when the request finishes, and the UserRequest tests show onResult receiving 0 on success and negative codes on failure. So "ErrorCallback" is wrong, and a method called reportLevelStats that loads tasks misleads anyone reading the fragment. Other methods follow the same pattern: reportPoints buys a pig, requestStartup fetches the exchange history, and sendTypeRequest fetches a list by type.

I'm renaming in place rather than adding aliases, so the old names don't linger. The interface becomes ResultCallback and the task fetch becomes requestTasks. The endpoints, parameters and callback signature stay as they are. Every implementer and call site has to be updated together: the fragments and the UserRequestTest Result class. Other callers probably exist and need a project-wide check. The tests should still pin down the 0, -2 and -1 codes through the new names.